When the withdraw form picks a card in the Viva native widget, its change callback fires twice for a single pick. The form registers the listener both through the property and through setOnChangeListener. Each pick should notify the form exactly once.

Right now the widget keeps two separate callbacks: the public onValueChanged property and a private onChange that only setOnChangeListener fills. On a selection, the widget stores the choice, tells onCardSelected, then invokes onChange and onValueChanged one after the other. The withdraw form registers its change handler both ways, so the same reaction runs twice per pick. I could ask the form to stop using one of the two routes. I prefer to make both routes lead to a single slot. That keeps any caller working whichever name it uses.

So I drop the private onChange field, point setOnChangeListener at onValueChanged, and stop invoking onChange on selection. One edge case changes behaviour: if a caller ever set two different callbacks, the one set last now wins. That is intended, but the callers probably still need a look. The validity check stays as it is, and onValidityChanged still fires only when isValid() flips. A test should set the listener both ways, pick a card, and check the callback ran once.